The dialog code uses misleading names. The throttle flag called isFastClick is true when enough time has passed since the last click, which is the opposite of what its name says. The Boolean result lambda is called boolAlias, which says nothing about its role. The field holding the delayed close runnable is called onCloseClick, though it is a Runnable and not a click listener. Readers misread the click-throttle logic because of this. I want names that say what each thing is, consistently across SubDialog and the other dialogs and view-model methods, with no change in behaviour.

In SubDialog, both nested click listeners compute a Boolean from ClickThrottle: it is true when nowTime minus lastClickTime is at least clickInterval. They then record nowTime as lastClickTime and act only when the flag is true. The flag is named isFastClick, so any reader expects the branch to run for fast clicks and it does the reverse. The constructor lambda boolAlias is invoked with task.isSuccessful() after the purchase flow, or with true from the close path, so it is plainly a result callback. onCloseClick holds a CloseRunnable that onCreate posts with a 3000 ms delay on iv_close. The listener is attached later by the runnable, so the "click" name is wrong.

I'm choosing a rename only, not restructuring the throttle. The same check is copied across ClickDialog, PreSubDialog, ChooseWallpaper and SubDialog. Pulling it into a shared helper would be a larger change with its own risks, because lastClickTime is shared and updated even on rejected clicks. The naming problem stands apart from that. So I rename the flag to clickable, which reads correctly in the if. I rename boolAlias to callback and onCloseClick to closeRunnable. I keep the comparison, the timestamp update and the 3000 ms delay exactly as they are.

boolAlias is a private constructor property read from the nested listener classes through dialog.boolAlias and runnable.dialog.boolAlias. Every such access has to follow the rename or the file won't compile. The postDelayed call in onCreate must use the new field name too. The same parameter name appears in ClickDialog and in the MainViewModel methods addResultListener, setBothWallpapers, setLockWallpaper and setHomeWallpaper. I'll rename those for consistency, along with BooleanResultListener's onEvent parameter, which is oddly named baseDownloadTask and should just be event. Callers that pass these lambdas as named arguments, boolAlias = ..., probably exist somewhere and will break. I need to search for them. Positional and trailing-lambda calls are unaffected.

There is no behaviour to change, so tests should confirm it stays the same. A click arriving at least clickInterval after the last recorded one goes through. A quicker one is rejected but still updates lastClickTime. The purchase listener passes the task's success value to the callback and then dismisses. The close path increments clickCount until it reaches 3, then invokes the callback and dismisses. Mostly, a successful build after a project-wide search for the old names is the real check.